The billing service's method for fetching Google Play subscription offers exposes an opaque RxJava type named `a0` in its signature. Callers cannot tell that it is a single-value async result. It should use the ordinary, readable RxJava type so the API is understandable and consistent across the codebase.

Today `MobileBillingServiceImpl.getGooglePlaySkuList()` returns `a0<List<SubscriptionOffer>>` and imports `io.reactivex.a0`. It delegates to `mobileBillingDataManager.getSubscriptionOffers(packageName)`, and the interface `MobileBillingService` declares the same `a0` return. The name is unclear. Elsewhere in the project, networking interfaces and data managers are moving to the readable `Single` and `Completable`, so the fix is to name the RxJava type directly rather than add wrappers or aliases. Behaviour doesn't change. The offers are still requested for whatever package name the resource provider reports at call time.

The interface and the implementation have to change together, otherwise the override no longer matches. The data manager's return type needs a look too, so that it also yields `Single`. Callers that chain operators through short method names, like the transformer that used `h` for `map`, probably need the same readable names. A test only needs to pin down that the returned `Single` emits whatever list the data manager supplies for the current package name.